The travel-record rows in the expense scheduler list show placeholder text for end address, start mileage, end mileage and over-mileage. They should show the real values from each travel record, so users see the actual trip details and not dummy labels.

Right now convert in SchedulerChildRvAdapter1 writes the literal strings "endAddr", "endMileage", "startMileage" and "overMileage" into the four edit fields. Only the start and end times and overTime come from the bean. The cause is that ExpendTravelVOListBean has no fields for these values at all. So the adapter has nothing to bind, and the fix has to start in the bean. I'm adding endAddr, endMileage, startMileage and overMileage as plain public strings, which keeps the adapter binding direct.

The bean is Parcelable, and its comments warn that the write order and the read order must match. I'm appending the four strings after the fee item list in both writeToParcel and the Parcel constructor, and I'm updating the comments to match. Null values should still round-trip, since writeString and readString both handle null. Whether setText accepts null is worth a check. A test should parcel a bean with all four values set, plus the existing fields, and confirm every field survives. It should also check that each row shows the bound values.